The test class comments open with planning labels such as "Issue 32 job 1" or "Issue 44 job 2". These mean nothing to someone reading the code. Each comment should start directly with the behaviour the test pins down, so the comments stay accurate and readable once those planning notes are gone.

In CampaignDetailsJobTest, the class Javadoc opens with "Issue 32 job 1:". The comment on the status-screen test opens with "Issue 44 job 2:". Both are tracking labels from how the work was planned. They add nothing about what the tests check, and they will go stale or confuse a reader who cannot look those issues up. The rest of each sentence already says what is tested: the campaign goal shown as the card counts it and opting in on the server, and the Gold status animation closing onto the status list. So I drop the prefix and capitalize the first remaining word. I leave the wording otherwise untouched.

The same prefix appears across many test classes, for example the developer menu, gift card, pay screen and rewards server tests. I sweep them all in one pass instead of leaving the style mixed. Where a comment cites job numbers inline, such as "(job 6)", those go too. "Issue 15 jobs" then needs a real subject, like "Rewards". Nothing executable changes, so no test behaviour shifts.